When a GAID is already held in memory, the SDK always persists it and its limit state to shared preferences, even when ad tracking is disabled. That should not happen: a user who has turned off ad tracking should not have the advertising id stored. Separately, repeated fetches interfere with each other. Results from an earlier, superseded fetch can still arrive and act on the manager's state. The retry and failure counters also carry over from one fetch to the next. Each fetch should start clean, and only the current request's callbacks should have any effect.

Right now, when `this.gaid` is non-empty, `getGaid` sets `gaidLimitState` to "close" and unconditionally writes "adid" and "gaid_limit_solarengine_state" through `SharedPreferenceManager`. After that it notifies JS and signals the "gaid_first_call" and "gaid" dependencies. The in-memory side, the JS notification and the dependency signals should keep happening regardless of tracking consent. Only the writes to storage need to be gated. So I'll wrap just those two `putString` calls in a check on `isAdTrackingEnabled()` and leave everything else unchanged.

For the fetch path, each call cancels the previous `requestId` task, generates a fresh UUID and schedules a timeout. It then calls `gaidUtil.getGaid` with an anonymous callback. Cancelling the timer does not stop the old `gaidUtil` call, though. Its `onSuccess` or `onFailure` can still fire and touch `getTimes`, `failCount` or the stored gaid for a request that no longer counts. I'll capture the new id in a final local, `fetchRequestId`, and have both callbacks return early when it no longer equals `GaidManager.this.requestId`. I could add a flag or try to cancel the underlying lookup instead, but the id already exists and is already used for the timer, so comparing against it is the smallest consistent guard.

`getTimes` and `failCount` also need to be reset to zero before the new request id is issued. The failure branch increments `failCount` before checking it, so the first failure of a fresh fetch must see 1, not a count left over from a previous fetch.

Tests should cover three things:
- With tracking disabled and a preset gaid, nothing is written to preferences, but the dependencies are still noticed.
- A callback from a superseded request does not change state.
- A second fetch starts its counters from zero.